The item edit dialog has two problems. First, when the user confirms with a quantity but leaves the price empty, the dialog closes and the listener never hears about it, so the quantity edit is silently lost. The confirm listener should be notified whenever a quantity is entered, even if the price is blank.

Second, when quantities are integer-only, the plus and minus buttons write values like "5.0", even though the keyboard cannot type a decimal point. In integer mode the stepped value should appear as a plain whole number. Decimal mode should keep its current behaviour.

The confirm handler only calls confirmListener.onConfirm when both priceStr and quantityStr are non-empty, and it calls closeDialog() in either case. So an empty price drops a valid quantity with no feedback. The quantity is what this dialog really edits, and the listener already receives priceStr and can deal with an empty value. I will drop the price part of the condition so the listener fires whenever the quantity is non-empty. Callers that assumed a non-empty price probably need a look, since they may now get an empty string. When the quantity itself is empty, the dialog still closes without notifying, which is unchanged.

In the plus and minus handlers, the value goes through DecimalUtils.add (and the matching subtraction), then NumberUtils.parseDouble, and is printed with current + "". Java's default double formatting always adds ".0" to whole numbers. Setting the text directly bypasses the input filter, so the suffix appears even in integer mode.

I could strip a trailing ".0" from the string, but that is string hacking and would still let real fractions into an integer field. Instead I will branch on ProductFlags.isQuantityFormatNotOne(). That flag appears to be what marks decimal mode. When it is set, I keep current + "" as before. Otherwise I print String.valueOf((long) current). The cast truncates, so if a fractional value somehow got into the field in integer mode, stepping would round it toward zero. That is acceptable because the keyboard cannot produce one.

The existing bounds stay as they are. The plus handler pulls 100000 back by one, so 99999 holds. The minus handler clamps negatives to 0, which in integer mode now shows as "0" rather than "0.0". An empty field still becomes "1" on plus. The comments on the plus path should say that the ".0" suffix is specific to decimal mode.

Tests should cover confirming with an empty price and a non-empty quantity, which must call the listener with an empty price. They should cover confirming with an empty quantity, which must close without calling it. In integer mode, plus on "4" should give "5", minus at "0" should stay "0", and 99999 should stay 99999. In decimal mode, "2.5" plus one should give "3.5", and "4" should still become "5.0".